The welcome-screen button view with a configurable icon, background, title, description and arrow no longer builds alongside the other buy-insure screens that are being fixed to compile. Its background-image setting has a name that collides with the view's inherited background accessor, which breaks the build. It should compile again while behaving exactly as before: the background attribute still picks the image, the car insurance artwork is still the default, and zero still leaves the layout's own image.

The view keeps a drawable resource id in a property called `background`, defaults it from `bibwbBackground` to `buyinsure_welcome_page_car_insure_bg`, and in setupView calls `setImageResource` on `ivBuyInsureWelcomeBackground` only when it is non-zero. CylatraViewGroup probably derives from an Android View. If so, a Kotlin `var background: Int` produces `getBackground(): Int` and `setBackground(Int)`, which clash with the inherited `getBackground(): Drawable` and `setBackground(Drawable)`. That is an accidental-override error, and a getter cannot differ only in return type. Overriding or suppressing does not fit, because the value is a resource id and not a Drawable. Putting it on the View's real background would also change which element shows the art. So I am renaming the field to `backgroundRes`, which fits its meaning and follows the same kind of naming repair going on in the neighbouring fragments and adapter call sites.

The logic stays as it is: the same default, the same zero guard, and `icon` is untouched. What needs checking is any caller that assigns or reads `background` on this button expecting an Int. After the rename, such code would silently resolve to View's Drawable property or fail to type-check, so each one has to move to `backgroundRes`. A test should pin down three cases: the default image when the attribute is absent, the attribute's image when it is set, and the layout's image left alone when the value is zero.